MultiSelectAdapter still resolves its child views through an old lookup helper and method name that the rest of the app no longer uses. Other adapters and fragments have moved to the shared child-view lookup utility. This adapter should use that same utility so it builds consistently with them.

Right now MultiSelectAdapter imports ViewLookup from binding and calls findChildView when it binds the custom action-mode view. It checks for two TextViews, R.id.down and then R.id.up, inside the inflated view. Once R.id.down is present it casts the view to NumberRollView, and only when R.id.up is also present does it assign it to mode.customView and set bound to true. Neighbouring code such as SongSelectAdapter, PlaylistsAdapter and the artist details fragment now imports app.util4.AppUtils under the alias ViewLookup and calls findChildViewById. This file still depends on an old helper, binding.ViewLookup, much like the viewutil and views ViewLookup helpers other files are dropping.

I'll use the same aliased import, which keeps ViewLookup as the local name, and switch both lookups to findChildViewById. I'm not writing a local helper or inlining view.findViewById, because that would split the codebase again. The argument order (id first, then the view) stays as it is, and so does the null-check logic. A test should confirm that the custom view is set only when both digit views exist, and that bound stays false when either one is missing.